Every Robolectric test class repeats the same annotation naming ChatLiveApplication as the application. Tests should instead get the app's application from one shared default, so new tests need no extra setup, the connection tests stop depending on the app class, and a change touches one place.

Right now each Robolectric test class (RealCertTest, AppStartTest, SendTest, ChatRoomTest and others) carries @Config(application = ChatLiveApplication.class), and all but AppStartTest import ChatLiveApplication just for that. It is the same boilerplate everywhere. Classes in com.wellara.conn are tied to the findlovepartner application class only through this annotation. A missed annotation in a new test would quietly run it under a different application.

I could add a shared abstract base test class carrying the annotation. But inheritance adds nothing to these classes except config. I'd rather use a project-wide default: either the manifest's declared application, or probably a test-level Robolectric config. I still need to check which one resolves to ChatLiveApplication before dropping the annotations. Then I remove the annotation and any now-unused Config and ChatLiveApplication imports. ChatMapTest still needs its PlaceGeocoder shadow, so it keeps @Config with only the shadows attribute. The check is that the existing suites still pass. Where a test reads RuntimeEnvironment's application, that should still be a ChatLiveApplication.